The contact-us screen no longer compiles against the current base library: the phone row uses a key-value option the library no longer has, and the screen is opened through a Router entry point that no longer exists. It needs to build again, with the phone number still shown as a link.

Right now ContactUsActivity builds its list from a header plus three KeyValueItem rows. The phone row passes isShowHint = true, and the companion start() opens the screen with Router.from(activity). Several detail screens are already being moved to a single router entry, Router.fromActivity, in place of the mixed from, with and create calls. KeyValueItem flags are moving the same way: multiLine becomes isVertical in the law detail screen. So this screen should follow the same scheme and not keep its own spelling. For the phone row I switch to isLinky = true, because the number ought to be tappable. I should still check whether the old isShowHint did more than that, and whether the new flag sets up the link on its own, which likely lives in the binder.

The other rows and the header stay exactly as they are. I also need to search for any other callers of Router.from, with or create that still have to move over. A test should confirm that start() still launches ContactUsActivity. It should also confirm that the phone row comes out as a link, while the copyright and technical-support rows do not.